Intent and window flags across the app are passed as bare integers such as 1073741824, with comments explaining which Android flag each number means. The goal is for every call site to show plainly which flag it sets, so readers don't have to decode magic numbers and the explanatory comments can't drift from the values.

In MessageHistoryLoadTask, when `this.action.keepHistory` is false, the intent gets `setFlags(1073741824)`. A comment explains that this number is FLAG_ACTIVITY_NO_HISTORY and that, since setFlags replaces every flag, it becomes the intent's only flag. The same value appears in the sibling load tasks, and related code passes similar literals for CLEAR_TOP, SINGLE_TOP, NEW_TASK and window flags. The number works, but readers have to trust the comment.

I'll switch to the named constant `Intent.FLAG_ACTIVITY_NO_HISTORY`. It has the same value, so behavior does not change. I'll trim the comment so it keeps only the note about setFlags replacing existing flags, since that note still matters. The other files need the same substitution. A value-level check is enough for a test: the flags on the started intent equal NO_HISTORY alone when keepHistory is false, and no flags are set when it is true. I'll also check that `Intent` is already imported in this file, which is probably the case since it builds intents.